The create-folder bottom sheet in the storage popup menu still goes through the old DialogWindowHelper to set up its window and find the cancel button. Other dialogs have moved to the shared dialog utility. This one should match them, so that dialog window setup has one consistent home.

Today, the create-folder menu item builds a BottomSheetDialog with dialog_create_folder. It calls DialogWindowHelper.prepareAndFindView(0, window, dialog, 17, R.id.btn_cancel), which probably configures the window's gravity and background and returns the cancel view. That view is cast to LinearLayout and gets StorageDismissListener2, while btn_ok gets StorageCreateFolderClickListener. Elsewhere, for example in the video rename listener, the same call pattern now goes through DialogUtils.configureDialog with identical arguments. So I switch this call to that helper too and leave the other helper's callers alone for now.

I keep the same arguments and the LinearLayout cast. The behavior should stay identical provided configureDialog does the same window setup and returns the view for the given id, and I still need to check that. I also need the right import for DialogUtils in this file. Any other remaining callers of DialogWindowHelper need a look before that class can go. A test should check that the sheet still shows centred, that cancel only dismisses it, and that OK still creates the folder.